People can now send a friend request by typing "@" and a username instead of an email, but nothing checks how that works end to end. Two outcomes need to be pinned down on the add-friend screen. If the username belongs to nobody, the user sees the "no such user" alert and the screen stays open. If it matches a registered user, the screen closes and a pending request is filed for that user's email. Without this coverage, a regression in username lookup could quietly drop requests or close the screen with nothing filed.

The friend request tests today cover the email path only. Ann sends to Bob's email, and Bob accepts on his friends screen. The `@After` hook signs out of `FirebaseAuth` and nothing else. Adding by username works differently. The text in `emailEditText` starts with "@", the app has to find a `users/{uid}` document whose `userName` matches, and it files the request under the email stored on that document. I want a test for both branches. I'll seed one user, Dan, at `users/uid-dan` with an email and the `userName` "dan_builder", then sign in as a separate user, Cy, so the requester's own data can't collide with Ann's or Bob's.

Ordering is the fiddly part. The OK menu item probably does nothing until the current user has loaded, so one `clickMenuItem` call can be lost. I'll put the click inside `Screens.settle` and repeat it until a dialog appears or the click is no longer handled. A progress dialog shows first and the not-found alert follows it, so I'll wait until `ShadowDialog.getShownDialogs()` holds two dialogs. Then I'll check that the latest dialog's title is `adding_non_existing_user_error_title` and that the activity is not finishing. For the known username I'll repeat the click until the activity finishes. Then I'll use the existing `status` helper to check that Cy's record for Dan's email reads "REQUESTED_FROM_FRIEND". That is the point of the feature: the username resolves to an email, and the request lands under that email.

I could have asserted directly on the Firestore lookup. Driving `EditFriendActivity` through its menu, though, tests what the user actually sees, including the screen staying open on failure. That matters because a mistake there could close the screen with nothing filed. I'm typing the username in lowercase, the same as it is stored, so this test does not decide whether lookup ignores case. That is for the username-uniqueness tests on the account screen.

This test switches between several signed-in users, and `AuthManager` probably caches the current user apart from `FirebaseAuth`. So the `@After` hook also needs `AuthManager.INSTANCE.signOut()`. Otherwise a user left over from an earlier test could be the one the add-friend screen sees.